The device register/delete view model does not use the real names of the Android lifecycle, OkHttp and Retrofit types it depends on. It imports them from short, unclear packages and calls them through one-letter methods. It also refers to API and callback types that do not match the rest of the code. As a result, it probably doesn't build against the project's actual libraries or data layer. It should use the proper library APIs and the data-layer types the neighbouring view models use. Binding and unbinding must keep working exactly as they do now.

Right now the view model imports MutableLiveData and ViewModel from c.o, MediaType and RequestBody from p, and Response from s. It reads lists with d(), posts with l(), builds the media type with MediaType.c, and starts calls with d(...). Nothing makes these names clear, and they don't match androidx.lifecycle, okhttp3 or retrofit2. It also takes the repository as a DeviceSettingApi and then casts it to DeviceSettingRepository. It takes ResponseCallback from app.data2.api and wraps the bind callback in a BindCallback. The other view models I'm bringing in line use different types: SleepDataViewModel, SleepViewModel and SleepHomeUnbindingCallback all use app.data.api.ResponseCallback and the real library types. This file has to agree with them.

The mapping from each call site to the real API is direct. A read of the current list becomes getValue(). A post of the updated list, of operationResultLiveData and of errorMessageLiveData becomes postValue(). MediaType.c becomes MediaType.parse, and starting the Retrofit call becomes enqueue. I'm not adding a wrapper or compatibility layer around the odd names. That would keep the confusion alive, and the sibling files are changing to the library API directly, so one consistent style is better.

The repository field becomes a DeviceSettingRepository. The cast that follows is then redundant. I'll leave it for now to keep this change mechanical, since a later cleanup can drop it. I still need to check that Repository.getInstance().roomDao is really typed as something assignable to DeviceSettingRepository. For the bind path, the wrapper that takes the presenter and responseCallback is app.data2.HomeElectronicsBindingCallback. app.api.callbacks.HomeElectronicsBindingCallback is already imported for the Retrofit callback, so the data2 one has to be written fully qualified to avoid the name clash. The comment that compares the bind wrapper to UnbindCallback should name the new type too. UnbindCallback stays as it is.

Behaviour must not move, so the edge cases the comments describe have to survive. A list that was never loaded stays null and is not created. The same list instance is edited in place and posted back. operationResultLiveData gets true for every device type, even when the list was null or no entry matched. Failures post a one-entry map keyed "homeElectronicsBinding" or "homeElectronicsUnBinding", with the throwable's message as the value, and that message may be null. One subtlety comes with postValue: getValue doesn't yet see a value that is still pending. Two quick responses could therefore read a stale list. That was already the case with the old calls, so I'm only making it visible here, not changing it.

Besides the sibling view models and callback already listed, anything else that still imports app.data2.api.ResponseCallback, BindCallback or DeviceSettingApi probably needs the same treatment. I'll search for remaining uses before removing those types. The request stays a UTF-8 JSON body built from the DTO by Gson, with the session id passed as a separate argument.

A test should do the following for each device type. Seed a list, then drive a successful binding response and check that only the entry with the matching deviceId becomes Registered. Check that the list and true are posted. Run the same for unbinding, which should give Unregistered. With a null list, the list must stay null while true is still posted. A failure should post the map with the correct key. Finally, capture the outgoing body to check its content type is application/json with charset utf-8, and confirm it matches the DTO's JSON.